When the cover screen loads its photos and none is flagged as default, the default position keeps whatever stale value it had. The selected position is not synced to it, and a database error still lets loading run on. The screen should start cleanly from the correct photo.

Right now loadPhotos queries the photos for scenicId, and if that throws a DbException it only prints the stack trace and carries on into the loop over photos. The loop then likely hits a null or unusable list. After the query, defaultPosition changes only when a photo has isDefaultImage set. If none is flagged, it keeps whatever it held before, which after a reload can point past the end of a shorter list. selectedPosition is never aligned with the default either, so the selection can disagree with the photo the switcher shows first.

I will return early after logging the exception rather than wrapping the later code in checks. Before the loop I reset defaultPosition to 0, and after it I set selectedPosition from it. markedPosition deliberately still changes only on a flagged photo, so I will update the doc comment to say that. The loop still breaks at the first flagged photo, so the lowest index wins. Tests should cover no flagged photo (defaultPosition and selectedPosition are 0), a flagged photo at a later index, and a query error that leaves the gallery untouched.